The goods adapter behind the shop detail page still calls helpers that the shared utilities have dropped or renamed. It imports the price parser from the shopkeeper module's util package, converts dp with a method name that no longer matches DisplayUtils, and passes the adapter itself to the click listeners that open a goods item or its image. Because of this the adapter no longer builds against the consolidated utilities. It should use the same shared price and display helpers as the other adapters and dialogs, so the module compiles and behaves consistently.

At present NewShopDetailGoodsAdapter uses PriceUtil from com.telnotix.module.shopkeeper.util to decide whether a promotion price is zero. If it is zero, the adapter shows shop_price instead of promote_price. The constructor computes the 15 dp spacing with DisplayUtils.dpToPx. The row and image click listeners are built with `this`, the adapter. Elsewhere the codebase is converging on com.telnotix.utils.PriceUtils.parsePrice and DisplayUtils.dip2px. Sibling classes such as ShopDetailGoodsAdapter, SpecificationDialog and NewOrdersListAdapter are moving the same way. ShopDetailGoodsClickListener and ShopDetailGoodsOpenClickListener are now built with a context in ShopDetailGoodsAdapter, so this adapter has to pass its stored context too.

The fix is to point the import and call at PriceUtils and rename the dp conversion. The two click listeners get `context` instead of `this`. I'm not adding shims in DisplayUtils or keeping PriceUtil around as an alias, because every caller is being moved anyway and a second name would drift again. The add-to-cart listener keeps receiving the adapter, since it drives the cart animation callback through the adapter. I should also check that PriceUtils.parsePrice treats null or blank promote prices the same way the old helper did. If it throws or returns something other than zero, items with no promotion would stop falling back to shop_price.

A test should bind a GENERAL_GOODS item and check that it shows shop_price. A promotional item with an unformatted promote price of zero should also show shop_price, and a non-zero one should show promote_price. Spacing should come out as 15 dp in pixels at a known density. The item and image clicks should still open details and the preview with the adapter's context.